The dialog activity adds its fragment through terse, unclear fragment-manager calls, and it inflates a generically named shared layout. Both are hard to read and maintain. It should use the standard, readable fragment APIs and its own dedicated layout, matching the other activities that are being tidied the same way.

Today the method that shows a dialog fragment calls h0().n().b(R.id.dialog_activity_fragment, dialogFragment, "DIALOG_FRAGMENT").h(). Judging from the sibling activities, where the same calls line up with getSupportFragmentManager(), beginTransaction() and commit(), this is probably just an unreadable spelling of a normal add transaction. I'll write it out with those names. I'll keep a plain commit() rather than commitAllowingStateLoss(), because .h() appears to map to commit() elsewhere while .i() maps to the state-loss variant. The null-fragment guard stays, and so do the "DIALOG_FRAGMENT" tag and the container id.

In onCreate, the content view comes from R.layout.frame_base. I'll point it at a dedicated dialog-activity layout instead. setupToolbar(R.id.frame_base_toolbar) is unchanged, so the new layout must still declare frame_base_toolbar and dialog_activity_fragment. The type of the binding field is generated from the layout name, so its declaration and import still need a look.

A test should pin down three things. The activity inflates and sets up its toolbar. Showing a fragment places it in the container under the "DIALOG_FRAGMENT" tag. A null fragment adds nothing.